Calling ArchiveUtil.unzipAsync never unzips anything: it builds the unzip task but never runs it, so the listener is never told that unzipping ended. The async unzip should actually run. The gzip and gunzip byte helpers should also be callable from outside the class, for example from tests.

Right now unzipAsync creates an UnzipTask with the archive, output directory and listener, logs the call, and returns. Nothing ever starts the task, so the work never happens and any caller waiting on the listener waits forever. The fix is to call execute on the new task with an empty String array as its argument. I keep the task's own flow instead of doing the unzip inline, so the method stays asynchronous as its name says. I still need to check how UnzipTask reports errors and in what order it calls the listener, because starting it means that code now runs.

gzipBytes and gunzipBytes are private today. I am making them public so a test can compress a payload, run it through the SDK, and decompress the response. A test should unzip a small generated archive through unzipAsync, wait for the listener to report the end, and check the extracted files in outdir. It should also check that gunzipBytes applied to the output of gzipBytes gives back the original data.